The BoxWithConstraints wrapper in object a_2 casts whatever content slot it gets to a plain three-argument function, (BoxWithConstraintsScope, Composer, Int) -> Unit. A slot built with composableLambda would not be invoked through that plain function type. Both kinds of content should render the box body correctly.

Today the wrapper does a blind cast of `content` to (BoxWithConstraintsScope, Composer, Int) -> Unit and later calls that slot inside the `block` that hands it to BoxWithConstraints. A content slot created through composableLambda is a ComposableLambda. ComposableLambda has its own three-argument invoke, and that is the call a slot of this kind needs. I want an explicit check: if `content is ComposableLambda`, I wrap it in a function of the same three-argument type that forwards scope, composer and changed to `content.invoke`. Otherwise the existing cast stays. The rest of the wrapper can keep using one `slot` value.

The sign-up side changes along with this. boxContent now returns the compiled three-argument form directly and uses invokeComposable, so the plain-function branch must keep working. A test should pass both a ComposableLambda and a plain function as content, and check that each renders and gets the caller's changed flags.